Sending a status to an in-vehicle unit over Bluetooth is unreliable when sends are chained. If a new send is started from the success callback, for example to reach the next unit, it is torn down right away by the disconnect meant for the previous unit. With no driver id set, a send never reports back and leaves the link marked as busy, so every later send is refused. A unit whose name ends in an underscore crashes the send. Each of these should end in a clear failure or success and leave the link free.

Today the send sequence in `BleCommSingelton` connects, writes the unit code, and after a 100 ms delay writes the user data. In every terminal callback it clears `mConnecting`, calls the `mSendStatusListener` and only then calls `getInstance().triggerDisconnect()`. Because the disconnect goes through the singleton, it acts on whatever connection is current at that moment. If the caller reacts to `onSuccess` by starting another `sendStatus`, that new send has already set up its device and connection when the old callback's `triggerDisconnect` runs. The second unit is then cut off by a disconnect that belonged to the first.

The simplest fix keeps the existing callbacks and changes their order. I trigger the disconnect first, then clear `mConnecting`, then notify the listener. I do this the same way in the success path, both write-failure paths, `onConnectFailure` and `onConnectFinished`, so no path still disconnects after the listener runs. I prefer this to capturing the device and disconnecting it by reference. The other paths already share this three-step shape, and a new send started from a callback then owns the link cleanly. I update the comment in the success path to say why the order matters.

The driver-id check in the delayed runnable has no else branch. When `StaticObject.GPSDriverID` is null or empty, nothing is written and no listener is called. `mConnecting` also stays true until `clearConnectingStatus` is called for this device, so later sends are blocked and the connection stays open. I add an else branch that follows the same disconnect, clear and notify order and reports `onFailure("Wrong id!")`.

Starting a new connection also assigns `stateDisposable` without releasing the old subscription. On back-to-back sends, the previous device's connection-state observer stays alive and keeps feeding `onConnectionStateChange`. That matters more once sends chain from `onSuccess`. I dispose the previous `stateDisposable`, if there is one, before subscribing again. The new subscription is still made before the connection subscription, so the first attempt's state changes are still seen.

The unit-code write splits the device name with `split("_")`. For a name like "DEF_" Java drops trailing empty strings, so the array has one element and `result[1]` throws. With `split("_", -1)` the empty code is kept, and the existing checks for an empty code or a length other than 6 reject it. That is probably the failure branch that reports a bad name to the write listener, which then disconnects and fails the send. I still need to check that this branch calls `onWriteFailure` so that `mConnecting` is cleared.

Tests should use two simulated units. In the first, the driver id is "258" and `onSuccess` of the send to the first unit starts a send to the second. That second send must report "ok", four frames must be written in total, and the third frame must carry the second unit's code. A second test should clear the driver id and use a unit named "DEF_". Each send should fail with a message instead of hanging or throwing, and a later send must not be reported busy. Because log lines now come from background callbacks too, the shared log list in `StaticObject` becoming synchronized fits with this work.